Some DAO interfaces and implementations (CardContentDao, PermanentDaoImpl, PermanentOperateDao, SmartSpacePermanentDao) now live in the `unnamed` package instead of `recall`. This file still imports them from `recall`, so it no longer resolves those types. It needs to refer to their current package so it compiles again.

Right now this file imports every DAO interface and implementation from the `recall` package. CardContentDao, PermanentDaoImpl, PermanentOperateDao and SmartSpacePermanentDao have moved to `unnamed`, probably as part of a package reorganization done elsewhere. The stale imports break compilation. The counterparts of the moved types, for example CardContentDaoImpl and PermanentDao, apparently still sit in `recall`, so the fix is to repoint only those four imports and leave the rest alone. I could switch to wildcard imports of both packages, but that hides which package owns which type. Explicit imports keep the split visible.

The mixed placement is odd. An interface and its implementation now live in different packages, so I still need to check that the moved types are public and that nothing relied on package-private access. Other files that import these four types probably need the same edit. A clean compile is the main check. A test that wires each DAO would confirm the types still resolve.